When a salesman who is allowed to clock in on behalf of other users keeps himself selected in the replacement picker, the attendance ("present") post should record no replacement, with userreplacement_id sent as an empty string. This path has no test coverage today, so a regression could go unnoticed.

The clock-in screen shows a user-replacement spinner, spUserReplacement, for salesmen who may stand in for others. Its adapter appears to fill in asynchronously. Confirming "present" then posts to user/absent_post. Current tests cover the plain clock-in flow and the menu state afterwards. None of them checks what happens when the first entry, the salesman himself, stays selected. That case should send an empty userreplacement_id, not his own id and not a leftover value. I want a test that pins this down at the request level rather than through UI state, because the server is what interprets the field.

The test logs in as S002, which I expect is a fixture user allowed to replace others, though I still need to check that. It opens the screen at a location where check-in is allowed, waits for the spinner adapter to be set, selects position 0, presses and confirms present, and waits for the activity to finish. It then reads the first recorded absent_post body and asserts userreplacement_id equals "". The wait on the adapter matters; without it, select could run before the list exists. I only need to add the Spinner import.